Cover-load statistics for the game detail page are sometimes attributed to the wrong game or slot, or silently dropped. The success and failure callbacks read the loader's current game detail and position when they fire, not the values the load was started with. If the loader is rebound or cleared while an image is still loading, the report carries the new game or position, or is skipped. Each report should describe the load that actually produced it.

Right now the image request is started with `cover.url`, and the success and failure listeners later read the mutable fields `gameDetail` and `position` when they call `GameDetailImageStatHelper.reportCoverLoad`. They also guard on `gameDetail != null` at callback time. Because these callbacks run asynchronously, the fields may have changed by then. A rebind leaves the old load reporting the new game and position. A reset to null means the report is skipped entirely, even though a load did finish. The size taken from `banner?.originalSize` has the same staleness problem.

My fix is to capture the detail and position into local vals just before building the request, so the listeners close over a fixed snapshot. I use `gameDetail!!` at capture time. That probably matches how this path is reached, since the old code already force-unwrapped inside the callbacks, but I still need to check that every caller sets `gameDetail` before loading, or this throws where before the report was only skipped. With the snapshot in place, the null check inside the callbacks is redundant and can go. The `startTime` check and its reset to 0 stay as they are, and so does the tag comparison against `loadUrl`. A test should start a load, swap `gameDetail` and `position`, then complete the load. It should assert that the report carries the original detail, position and banner size, both for success and for failure.